The CompositionLocal keys used across the SObjects plugin, such as the quick action, record id, object type, MRU and SDK facade providers and the framework's platform API, have lowercase names. That goes against the Compose convention of naming CompositionLocals with a "Local" prefix in upper camel case. Callers should use the conventionally named keys so the code reads consistently and lint stops flagging it.

QARow reads three composition locals: localQAProvider and localRecordIdProvider from the sobjectsplugin viewmodel package, and localPlatformAPI from the framework's context package. If the quick action or record id is missing it returns early and renders nothing. The platform API may be null, and the click handlers deal with that. Nothing about this behaviour is wrong. The problem is that the keys have lowercase names, and the framework now exposes LocalPlatformAPI in upper camel case. Some files already import the framework's LocalPlatformAPI, so this file's imports and `.current` reads have to match the new names or it won't compile. That includes the plugin's own LocalQAProvider and LocalRecordIdProvider, which are probably being renamed in the viewmodel package at the same time.

I am not adding aliases or deprecated lowercase forwards. A plain rename keeps one name per key and lets the compiler catch any call site I miss. Everything else has to move together: the view provider's CompositionLocalProvider bindings, MRUList, the debug view model helper, and any other reader of these keys. The early-return semantics and nullable API handling stay the same. No new test is strictly needed, but a Compose test that provides the renamed locals and checks that QARow renders, and renders nothing when the record id is absent, would pin the wiring down.